The entry helpers for icon URIs, icon colors, record counts and achievements should live in one shared place instead of `EntryHelper`. The pie-chart list should resolve icons the same way as every other view rather than through its own separate lookup.

Today every list model, card binding and chart calls `EntryHelper` for these helpers. In this sort child row, `getIconAssetUri` is wrapped in `Uri.parse` to build `iconUri`. The sort row, select parent row, history row, sub-entry row, basic info model and the action handler all use `getIconAssetUri`. `PieChartWithListView` is the odd one out: it calls `getIconUriById` in both its sync and async branches. Two lookups for one icon can drift apart. I should probably confirm that `getIconUriById` returns the same asset string before folding it into `getIconAssetUri`.

The fix is to point each caller at the new owner. I will swap the import and the call sites and leave the arguments and the surrounding logic untouched. That covers `countRecordsForEntry`, `getIconColor` and `createAchievementByIndex` as well. Any caller not touched here still needs a search so that no `EntryHelper` reference is left. A test should check that a known `iconId` gives the same URI in the pie chart rows and in the list rows.